When a quiz round's answer report is still waiting on the backend, any right answer given in that time is silently dropped: it never reaches the next report. Also, each new round (a rotation, for instance) leaves the previous round's interstitial load listener registered, so listeners pile up. Answers given while a report is in flight should be counted in the next report, and only one load listener should stay registered.

Today `QuizViewModel` sends `answerCount` through `mainInteractor.updateAnswer` and then sets `answerCount = 0` after the call returns. If the user answers while that request is pending, the increment lands before the reset and is wiped. So I snapshot the count into a local before sending and subtract only that from `answerCount` afterwards. Whatever was added in the meantime survives for the next report. In `QuizFragment`, every round calls `loadInterstitial()` and then adds `displayCask` to `manager.onAdLoadEvent` without removing the earlier one. After a recreation, the old fragment's callback probably stays on the shared manager. I keep the last added callback in a field, drop it before adding the new one, and also remove it in the teardown where `timeJob` is cancelled, so a destroyed fragment leaves nothing behind.

The test holds `backend`'s lock so the report can't be answered. It recreates the activity while the report waits, answers right, then finishes a second round. It checks that the first report carries `answer=2` and the second `answer=1`, with `rare=1.25`, and that `App.adManager!!.onAdLoadEvent` has exactly one entry. A small helper filters the backend's requests down to `UPDATE_ANSWER` calls.